In the enterprise hierarchy fragment's breadcrumb click handler, the number of navigation tabs to remove sits in a local named `stub`. The name says nothing about what it holds, so the tab-removal logic is harder to follow and review. Rename it for clarity without changing behaviour.

When a breadcrumb tab is clicked, the handler computes count minus index. The comment says this is the number of tabs from the clicked one to the end. If that value minus one is greater than zero, it removes those views from mNavigationView starting at index. It then reads deptId into mStackLevel, calls showChart, and builds an RXDepartment. The value is a removal count, but it is called `stub`. That name tells the reader nothing, and it does not match the comment directly above, which talks about removing tab i and every later one.

I only want a rename, to `removeCount`, used in both the condition and the removeViews call. The arithmetic, the comparison and the call arguments stay exactly as they are, so behaviour does not change. I'm not touching the guard, even though it looks odd next to the comment's example. The variable is local, so nothing else needs to change. A test would only need to confirm that clicking a tab still leaves the same number of navigation tabs as before.